The colour definitions carry a second, capitalised set of names (Brand, BrandSoft, Ink, Muted, Bad) that are only aliases of brand, brandSoft, ink, muted and bad. They exist just for the sidebar and backup screen, and they need JvmName annotations to keep from clashing. Drop the duplicate names so every screen uses the same lowercase colour names, with no visual change.

Right now the colour file defines brand, brandSoft, ink, muted and bad. Next to them it adds capitalised vals that just return those same values. Each alias needs an @get:JvmName such as getBrandColor, because its getter would otherwise clash on the JVM with the lowercase one. The comment says these names are kept for the sidebar and backup files. The sidebar uses them for the logo tile, the app name and platform label, and the selected-item pill: background, border at 0.12 alpha, icon tint and title colour. The backup screen uses them for its error text, the auto-backup icon, status text and folder labels. The aliases add nothing and make two spellings look like two palettes.

I'd rather switch the callers to the lowercase names than keep the aliases and drop the lowercase set. Other screens probably already use the lowercase names, and removing the aliases lets the JvmName workaround go too. The values are identical, so nothing looks different. Hairline and SidebarWidth are still capitalised; they have no lowercase twin, so they are not in scope. Once the aliases are deleted, the compiler will flag any caller I miss. I still need a search for other Brand/Muted/Ink/Bad/BrandSoft uses, and the stale "coloured Bad" comment in the backup screen needs updating. A compile across the project is the main check. A screenshot test of the selected sidebar item could pin that the colours are unchanged.